The Robolectric screen helper can read what a Compose screen shows and click things, but it cannot enter text. That means a test cannot walk a user through search: typing a query into the focused search field and checking which sheets come back. Tests need a way to type into whatever text field currently has focus, as a keyboard would, and to learn when no field is focused.

Today Screen walks the attached windows, finds each one's Compose root through ViewRootForTest, and searches the unmerged semantics tree for matching text. The click path looks at the windows from newest to oldest and returns false when nothing matches. Nothing in it writes into a field. Compose text fields take input through the SetText semantics action, which takes an AnnotatedString and returns a Boolean. Invoking that action is the most direct way to act like the keyboard, and it avoids faking key events under Robolectric.

I will mirror the click path. I walk the windows newest first, because a dialog or sheet on top should win. In each window I look depth first for a node that both carries SetText and has the Focused property set to true, reading Focused with getOrElse since most nodes lack it. I invoke the action on that node and return true, or return false when no window has such a node. The action's generic type needs an unchecked cast, plus a Function1 import.

The search test drives this with a "type:Cla" step. A test should pin down that typing "Cla" into search lists Clair de Lune and Arabesque No. 1 and does not list Nocturne Op. 9 No. 2.